The main camera screen is hard to read and maintain. Its calls into the view animator, the event bus, the permission helper and the Rx subscriptions use short names whose meaning is unclear. The watermark widget methods also have vague or misleading names, such as one `setLocation` that actually reacts to a location fix. Every change to this screen means guessing what each call does. The screen, and the related screens that share these helpers, should read in terms of each library's public API and clear widget method names. Behaviour must not change: the same animations, events, permission flow and watermark handling.

Today the activity imports classes with unclear names: `d_2` from the viewanimator package, `c_2` from greenrobot's eventbus package, and `ErrorConsumers` from a package called `rx`. The two beauty-panel animations are chains like `d_2.h(beautyView).m0(...).d(mTakePicBtn).S(...).m(200).d0()`. Events are posted with `c_2.f().q(...)`. Permissions are checked with `permissionHelper.j`, requested with `q(...)` and consumed with `Z5`. The user-info fetch subscribes with `a6`. Reading any of these means recalling what each letter stands for. The watermark widget's methods have the same problem in a milder form. `setAddress`, `setLocation`, `refresh` and `addText` do not say what they do to the watermark.

I can map each unclear call to the library's public API from its context and arguments. `h` starts the animation on a view, `m0` is a Y translation, `d` chains the next view, `S` is scale, `m` is duration and `d0` starts it. `c_2.f().q` is the default bus's post. `j` is the granted check, `q` is the request, and `Z5` and `a6` are subscribe. I rename to those public names and keep every argument and the call order exactly as they are. That includes the long translationY expressions built from `bottomControlHeight` and the y70, y150 and y110 dimensions. The animations then behave the same. I prefer this over wrapping the calls in local helpers. Wrappers would add a layer that hides the library, and the goal is code that matches the library's documentation.

For the widget, the trap is overloading. Right now `setLocation(BDLocation)` handles every location fix, and `setAddress(location, name)` sets the displayed place. I rename the per-fix handler to `onLocationChanged` and let `setLocation(location, name)` take over the address role. This has to happen in `WaterWidget` together with every caller. Otherwise an old one-argument call could still compile against the wrong meaning. The other renames are `setWaterMark` to `setWaterModel`, `clearWaterMark` to `clearWater`, `refresh` to `refreshWater`, `addText` to `updateLocationText` and `updateExtras` to `setExtras`. `AgreementDialogs.showAgreementDialog` becomes `showPermissionDialog`, since it is used only to explain missing permissions. `startupHelper.init(this)` becomes `eventHelper.setListener(this)`, as in `MyActivity`, which drops `EventDispatcher.register`. I still need to check that the base activity's helper registers and unregisters with the lifecycle the way the old path did. Moving `ErrorConsumers` to a `rxhelper` package probably avoids confusion with a library's own `rx` namespace.

The behaviour to preserve has a few sharp edges. For code 8, only watermark id 9 draws white text into the renderer; every other id calls `clearWatermark` first. Code 9 sets `poiSelected` and pairs the chosen POI with `lastLocation`. After that, the location listener must not overwrite the address, but it must still pass each fix on to the widget. The saved watermark is still posted as code 8 at startup. The permission dialog still appears only while `DIALOG_PERMISSION` is false. The album thumbnail refresh still needs the storage permission check to pass.

The same renames spread to `BaseCameraActivity` (permission checks, the ImmersionBar chain, the dialog), `LocationActivity` and `MyActivity` (topbar, ImmersionBar, QMUI dialog builders, subscribe). Those files also carry a couple of real fixes that need their own check. In `LocationActivity`, when the location manager is already started, it currently calls `stop()` after permission is granted, and it should call `requestLocation()` instead. In `BaseCameraActivity`, the analytics calls pass `beautyView.getBeautyInfo()`, which becomes `beautyView.hasLjSelection()`.

Compiling is the first check, because stale names fail there. Beyond that, tests should cover these points:
- Code 8 with id 9 sets a renderer bitmap, and any other id clears it.
- After code 9, later fixes do not replace the address, but `onLocationChanged` still fires.
- Code 10 clears both the renderer and the widget.
- A VIP user posts event 23.
- The permission dialog shows only on the first launch or after a refusal.